Several observer and runnable classes for the student-info and requirements collection screens declare a local `int i` set from the activity's `INITIAL_STEP` and never use it. This dead local clutters the code and draws unused-variable warnings. It should be removed without changing behaviour.

In `CollectingInfoObserver2.onChanged`, the local `i` is assigned `ActivityCollectingStudentInfo.INITIAL_STEP` right after `activityCollectingStudentInfo` is captured. Nothing later in the method reads it. The flow goes straight to the `Intrinsics.areEqual(bool, Boolean.TRUE)` check and the lazy creation of `toolbarBinding` through `BaseDialog.DefaultBuilder`. The same pattern sits in `CollectingStudentInfoSubmitTask.run` and `CollectingRequirementsRunnable.run`, where the static field is read into `i` and then ignored. I am dropping the assignment in each place rather than finding some use for the value, because nothing in these methods depends on the initial step.

Reading a static constant has no side effect worth keeping. If `INITIAL_STEP` is a compile-time constant, the read is probably inlined anyway. So removing the line should leave each method's logic untouched, and it does not affect the `checkNotNullParameter` calls. `INITIAL_STEP` itself stays, since other code probably still reads it, though I will confirm that before considering any cleanup there. No new test is needed. Existing behaviour around `toolbarBinding` creation and the `fetchResource` and `loadData` calls should simply keep passing.